The preferences file name "company_name" and its keys, such as "fps", are typed as raw strings in several managers, along with the "imageDir" folder name and the user setting names. One typo would silently split stored settings. These names should be defined once and shared across the managers, while keeping the exact stored values so existing user data still loads.

RecordingManager opens the preferences file by the literal "company_name" and reads and writes the frame rate under the literal "fps". StorageManager and LibraryStateManager open the same file by their own copies of that literal, and LibraryStateManager's comment says its keys must not collide with "fps". If any copy drifts, a manager ends up reading a different file or key, falls back to its default, and raises no error. I'm moving the file name and the keys into shared constants in Conts, next to the existing defaults like DEFUALT_FPS. A single constant each for reading and writing in setFps rules out a mismatch between the two.

The constants have to keep the exact current strings. That means "company_name" and "fps", and LibraryStateManager's odd "enabledStorageCapacity" key, or installed apps lose their saved settings. The same sweep covers StorageManager, LibraryStateManager, ImageManager's "imageDir", and UserManager's "userId" and "registered". UserManager's raw SQL where-clause still embeds those names, so it needs a look. A test should confirm each constant equals its old literal and that a value saved with setFps is read back by the constructor.